In the water rescue list, an avatar row that has a header picture can keep showing the image from a previously bound, recycled row until its own load finishes or fails. The row should show the default head_mail avatar straight away, so no stale avatar flashes.

When headerPic is null or blank, onBindViewHolder in WaterRescueAdapter sets head_mail directly. When headerPic is present, it builds a Glide request with placeholder and error both set to head_mail. The target the request goes into ignores Glide's placeholder and error drawables, so neither is applied. A recycled RescueViewHolder therefore keeps its old headImage until the new bitmap arrives, and after a failure it keeps it for good. Switching to a different target would be a larger change. Instead I set head_mail on headImage before the request starts, which covers both the waiting time and the failure case. I leave the placeholder and error calls as they are.

The same pattern appears in the other list adapters, so each one gets the same line. WaterBlessAdapter uses default_square as its placeholder, so it resets to default_square instead. A test should bind a recycled holder to an item whose load fails and check that headImage shows head_mail.